The app's shared settings class has had its static fields renamed. CalendarActivity still uses the old names for the debug-logging switch and the theme index, so it no longer compiles against the updated class. It needs to point at the current fields so that the activity builds again. Its behaviour must stay as before: debug logging stays gated on the same switch, and the header is still coloured from the user's chosen theme.

CalendarActivity reads two static fields from MyApp. MyApp.debug guards the Log.e calls in onConfigurationChanged and onOptionsItemSelected. MyApp.themeIndex picks the row in ThemeColors.colors and ThemeColors.headerBackgrounds for the header views: ll_00's background colour, ll_01's background resource, and the text colours of titleView and tv_02. Entries 4, 7 and 8 are read from that row. Neither old name exists on MyApp any more. The other activities are being moved onto the new names at the same time: ListExpnHeader, ListTaskHeader and ViewClassCr switch from debug or debugMode to debugEnabled, and ListExpnHeader and ListTaskHeader switch from themeIndex to timeFormat.

I am keeping this a straight reference swap. debug becomes debugEnabled, and themeIndex becomes timeFormat in all four theme lookups. That matches what the sibling activities do. I am not adding a local alias or keeping the old field alive in MyApp. Two names for one value would drift apart, and the other files already depend on the new names.

The name timeFormat is unclear for something used as a theme row index. Before relying on it, I still need to check in MyApp that this field really carries the theme selection, and that its values stay within the bounds of both ThemeColors tables. If it does not, the header would get the wrong colours or throw an out-of-bounds error.

Any other MyApp references elsewhere in this file also need checking, though probably there are none. The first test is that the build succeeds. After that, a manual check should confirm that switching themes still recolours the calendar header and that debug logging toggles as before.